The Metal array wrappers look up their subscript getter and setter selectors through numbered constants such as s792 and s793, and some files spell these S792 and S793. Reviewers cannot tell which Objective‑C message a call sends. The selectors should have readable, consistent names, with no change in behaviour.

Every descriptor-array wrapper has the same two methods. objectAtIndexedSubscript passes the index to callJJJ_J using Selectors.s792, and setObject passes the element id and then the index to callJJJJ_V using Selectors.s793. Some files, such as the buffer-layout and MTL4 color-attachment arrays, write S792 and S793 instead. It is unclear whether both spellings resolve to the same constant, so I need to check the Selectors object. The numbers say nothing about the message. A wrong pairing, such as a getter wired to s793, would be hard to spot in review.

I will refer to them everywhere as objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector. This gives one spelling across all the wrappers, including the ones not in this set. In the MTL4 file I will also rename S305 to reset, since it sits next to them. Renaming at the call sites is better than adding comments, because comments drift. The Selectors object has to define these names and register the same selector strings as before. Argument order, the missing retain and the unchecked index stay as they are. A test should check that each wrapper's getter sends objectAtIndexedSubscript: and its setter sends setObject:atIndexedSubscript:.